When a reminder save fails on the reminders edit screen, nothing tells the user, because the failure just sits in the view model's reminders data. The edit screen also cannot tell whether the user changed any picker. Both are needed so the screen can report failed saves and know when there are unsaved edits.

Today PsReminderViewModel exposes remindersData through remindersDataView, and each save result lands there, success or failure alike. A screen that wants to show only errors would have to filter those results itself. I'm adding a MediatorLiveData, showError, that takes remindersData as a source and re-emits a value only when it is a Left. Successes are not re-emitted and stay on remindersDataView. I'm placing this in the view model's constructor, not in the activity, so the filtering lives next to the data and survives configuration changes. The edge case here is that MediatorLiveData only forwards values while something is observing it, so an error that arrives with no observer is delivered only once something observes, and only if it is still remindersData's latest value.

I also need a dataChanged flag with an isDataChanged accessor. ActScfRemindersEdit sets the flag whenever a frequency, early-warning or time picker collapses after the user confirms a value. A test should check that a Left reaches showError, that a non-Left does not, and that isDataChanged reflects the flag.